When two copies of the JodiDigit bidding screen overlap, for example when a new copy is opened before the old one is destroyed, the old copy's destruction wipes out the static handlers that the newer copy just installed. After that, wallet balance refreshes, date loading and bid success replies no longer reach the visible screen. The screen that is actually showing should keep receiving these updates. The same fix applies to the sibling game screens.

Right now onCreate assigns the static amountHandler, and probably loadDatesHandler and successHandler too, so that replies reach the newest instance. onDestroy then unconditionally replaces all three with a bare new Handler() so that late replies don't hold the dead activity. Android can run a newer instance's onCreate before an older instance's onDestroy. When that happens, the older instance's teardown silently disconnects the live screen from balance, date and success messages.

I'll have each instance remember the amountHandler it created, in an instance field. onDestroy then only resets the statics if amountHandler is still identical to that remembered one. I'm using amountHandler as the marker for all three because they're set together in onCreate, so one identity check tells me whose handlers are installed. I'm not clearing statics per handler or adding reference counting, since one check covers it.

A test should create instance A, then B, then destroy A, and assert that amountHandler is still B's. It should also check that destroying B afterwards does replace the handlers. The same edit goes into SPMotor, SinglePana, DPMotor, SingleDigit, TriplePana, DoublePana and the other game screens.